The industry app list command hardcodes its protocol IDs as bare numbers: 810001 for the request and 810002 for the reply. Other commands have the same habit. These magic numbers are hard to trace and easy to get out of sync with the protocol definitions. The IDs should come from one shared, named place, and the IDs on the wire must not change.

Right now getProtocolID in this command returns the literal 810001. The success path calls client.sendProtocol(810002, getIndustryAppListProtocolResult). Nothing ties those numbers to the protocol classes they belong to, so someone reading the code can't tell what they mean without searching. Renumbering means hunting down literals across commands. The sibling AbstractGetIndustryApplicationsCommand has the same problem with 30001 and 30002, so I'm fixing both together rather than only this one.

I'll refer to named constants on ConProtocol, which means adding the import. Here that is conGetIndustryAppList and conGetIndustryAppListResult. Putting constants in each command class would keep the IDs scattered, and I want one place to look them up. The main risk is a typo in the values. The constants must equal exactly 810001/810002 and 30001/30002, or clients stop matching responses. A test should assert that each command's getProtocolID and the ID it sends are those values. The finally block that returns pooled objects stays as it is.